The annual-fee reminder breaks for a card that has no bills yet in the current fee year. It should still notify, telling the user the full number of swipes still needed to waive the fee. New cards are the ones that most need this reminder.

The bill lookup in CreditBillDao decodes amounts in Java, because amount is stored as encoded TEXT. It takes the result of readList and loops over it to keep only positive amounts. When no rows match, readList gives null, so the loop throws before the alarm can build its message. I want to keep readList's contract that no rows means null, since callers probably check for null rather than for an empty list. Returning a fresh empty list would quietly change that for every caller, so I'd need to review each of them first. Instead I filter the list readList returns in place with an Iterator, removing entries whose amount is <= 0, and skip the filter when the result is null.

In RemindersTest, the annual-fee test should first fire the alarm with no seeded bills. It should assert that the newest title ends with "刷卡满5次才能免年费，请留意。", which matches the fee record's amount of 5. Then it clears the notifications with NotificationHelper.cancelAll2, seeds the month, and fires again to keep checking the existing "免年费提醒" notification.